Reading a stored preference currently forces every caller to cast the result: `(String)` in the Java header builder, and `as String`, `as Boolean` or `as Long` in Kotlin. These casts clutter the header code and only fail at runtime if a type does not match. Reads should come back already typed to match the default value passed in, so callers can drop the casts. Separately, the root-check helper is named as if it requests root when it only detects it. It should be renamed so the header code reads correctly. Header values sent to the server must not change.

The header builder in `BaseHeadInfo` fills many header values from shared preferences: the token, IMEI, ANDROID_ID, OAID, MAC, DID, `l_pro`, `l_city`, and the token inside the PKG_KEY payload. Every one of these reads except the `"null"`-default IMEI guard wraps `SPUtils.get(...)` in a `(String)` cast. In the ANDROID_ID and MAC branches the cast sits inside extra parentheses so that `.isEmpty()` can be called on it. The Kotlin callers follow the same pattern with `as String`, `as Boolean` and `as Long`. So `SPUtils.get` probably returns a plain `Object`/`Any`, and each call site says what type it expects, with nothing to check that claim before the app runs.

The fix belongs in `SPUtils` itself. The read should be generic in the type of its default argument, so the return type is inferred from that default. With a generic read, the casts become redundant and I can remove them everywhere. I still need to confirm the exact signature in `SPUtils` and its Kotlin `get` operator form, since `App` indexes it as `SPUtils[context, key, default]`. The other approach would be one typed getter per type (`getString`, `getBoolean`, and so on). That would add more methods and change every call site anyway, while the generic signature keeps the existing call shape. For Java, the inference still works when the call is used as a receiver, as in `SPUtils.get(ctx, "MAC", "").isEmpty()`. The type variable is fixed by the `""` argument, so the result is a `String`.

A few spots need care. In the PKG_KEY branch and in the IMEI log line, the value is joined with `+` to other strings. Without the cast, concatenation with a `String` result gives the same text, so the encrypted value and the log output stay identical. In the IMEI branch, the guard compares against a `"null"` default and is not something I am changing here. I am only removing the cast on the read inside it. The `l_pro` and `l_city` reads keep their `"0"` defaults. I will leave the cache comments next to them alone, because the values returned do not change.

The second part is a naming fix. `MyDeviceInfoManager.upgradeRootPermission()` checks for su paths and build tags and returns a flag. Its doc comment describes only whether root has been obtained. It never asks for anything, so `isRooted()` describes it honestly. The function is `@JvmStatic` on an object, so the Java ROOT branch can call `MyDeviceInfoManager.isRooted()` directly. The header still gets `isRoot + ""`, which is "true" or "false" as before. I need to search the project for any other caller of the old name, since a missed one would stop compiling.

Beyond this file, the Kotlin callers in `App` and `SDKInitManager` drop their casts in the same pass. Any remaining `as String` on an `SPUtils` read would just be a redundant-cast warning. The places that matter are where a caller's expected type does not match the stored type. Today those fail with a ClassCastException. With the generic version, the failure probably moves into `SPUtils` or shows up at the call site. I should check how `SPUtils` handles a stored type that differs from the default's type.

A test should pin down that each header key produces exactly the same string before and after: empty token, stored token, empty and non-empty ANDROID_ID and MAC, and the `"0"` fallbacks for `l_pro` and `l_city`. It should also check that an empty ANDROID_ID or MAC still triggers a fresh lookup and write-back. Separately, the typed reads of `SPUtils` for String, Boolean and Long should return the stored value, or the default when the key is missing. The ROOT header should still be either "true" or "false".